QrCodeDataAdapter writes the QR code's loyalSecret, paySecret and ployId through the string adapter's opaque `b` method and by reaching into the object's fields directly. It should call the string adapter's `toJson` and read the values through their getters, matching the other adapters.

Right now the serializer writes three names in the same order as NAMES: loyalSecret, paySecret and ployId. For each one it passes the field value straight into `Adapters.StringAdapter.b`. The name `b` is unclear. Other adapters, such as NameAdapter, KeyValueAdapter and RequiredParamAdapter, are being moved to `toJson` together with getter access. QrCodeAdapter also now calls `QrCodeDataAdapter.INSTANCE.toJson` and reads `data.getQrCode()`. Direct field reads probably stop compiling or working once the model exposes only getters like `getLoyalSecret`, `getPaySecret` and `getPloyId`.

I keep the write order and the field names exactly as they are. QrCodeAdapter braces the nested object, so this adapter still writes bare fields and adds no beginObject or endObject of its own. The fix is a one-to-one swap of the method name and the accessor, with no other behavior change. A test should serialize a QR code with known values, including a null secret if the string adapter allows it. It should check that the JSON inside the `qrCode` object has the three keys in order with those values.